When the personal-info reply in MainActivity has no "data" object or no "radar" array, the parsing code hits a null and crashes with a NullPointerException. The JSONException handler does not catch it. The app should instead skip building the drawer and keep running. Other activities that parse the same reply should do the same.

Right now the MainActivity callback reads "data" with optJSONObject and "radar" with optJSONArray. When a key is missing, both return null. The next step, object.optString or array.length(), then throws a NullPointerException. The catch only handles JSONException, so the callback crashes. The existing comment already admits this.

I could add null checks after each opt call. Switching to getJSONObject and getJSONArray is simpler. When the key is absent they throw JSONException, so the existing catch handles the malformed reply and the drawer stays unbuilt. The per-field optString calls stay as they are, so missing scalar fields still become empty strings.

SettingActivity, GameActivity and AboutUsActivity parse the same shape, so they get the same switch. In GameActivity's list loading I also move entities.clear() to after the "data" array is fetched, so a bad reply leaves the list as it was. A test should feed replies missing "data", and ones missing "radar", and check that nothing crashes and no drawer adapter is set.